Debug output in the Android app goes through a custom `logging.AppLogger` helper instead of the project's standard logging library. Logging should be consistent across screens and data sources, using the same logging facility (Timber) everywhere, so output can be tagged, filtered and controlled in one place.

In SignUpFragment, two places write diagnostics through `AppLogger.log`. One logs `User.current().isLoggedIn` just before `signUpRemoteCall`. The other sits in the catch block around starting the Parse save and logs the caught exception. Other classes do the same, through either `AppLogger.log` or `AppLogger.logger.log`. I want every one of these calls to go through Timber, at debug level, with the same message text. Each call maps straight to `Timber.d`, so behaviour only changes in where the output goes. Which trees are planted and whether release builds print anything probably depends on app setup that I still need to check.

The message strings stay as they are. One of them, in HowNeckSizesWorksFragment, contains a bare `%b` and passes no argument. Timber may treat that string as a format, so I should check how it handles a format specifier with no argument. Each file also needs its `logging.AppLogger` import replaced with `timber.log.Timber`. After that, I'll search the project for leftover AppLogger uses before the helper can go. Nothing here needs a unit test. A compile plus a grep for leftover AppLogger references is enough.